The topic detail screen has several bugs. Ads aimed at specific topics show on the wrong topics: topic 12 picks up ads meant for 112 or 120. The follow button can show the old state right after the user taps follow or unfollow. An empty topic list leaves the "no data" view hidden, so the user sees a blank area. Sharing a topic that has no description crashes. The ad banner code should also use the activity's own ad list. Each of these should behave correctly so that ads, follow state, empty pages and sharing work.

In the ad callback, only ads of type 12 or 8 are considered. An ad with adTopicType 1 applies everywhere. Otherwise the topic is checked with adTopicIDs.contains(topicId), which is a plain substring test. It says yes whenever the digits of topicId appear anywhere in the list, so topic 12 matches "112,305". I want the ID to count only when it stands alone. That means no digit directly before it and no digit directly after it. Splitting on a comma would assume a separator format I have not confirmed. Checking for non-digit boundaries with a regex works for any separator and for IDs at the start or end of the string. I add (?s) so a newline in the list does not break the match. topicId is numeric, so putting it straight into the pattern adds no regex metacharacters.

Further down, the same callback reads advList to decide whether to show the bar, to pick the first ad's sizeScale, to build the AdvBannerAdapter, and again in onPageSelected. Inside this anonymous class, an unqualified advList probably resolves to a same-named local or callback parameter rather than the activity field that the filtered ads are collected into. I qualify every one of these reads with TopicDetailActivity.this.advList so the size check, the banner and the page listener all use one list. Renaming the shadowing variable would also work, but I would have to track down every place that declares it. Qualifying the reads is local and obvious. I should still confirm that the filtered ads really land in the field.

In the follow-state UI update, the branch that styles tvTopicIsFollow checks topicInfo.getIsFollow(). That value comes from the last topic load, not from the follow action that just finished, so after a toggle the button is drawn for the old state. The method already has action, the new state, and the earlier branch appears to be driven by it. I switch the check to action == 0. In the click handler I set followInProgress = true just before followTopic is sent. That marks a request as in flight so a second tap or a stale refresh does not race it. I still need to check that this field exists, that the click path respects it, and that both the success and failure handlers reset it. Otherwise the button could stay locked.

In the empty-result path, the empty view's text and image are filled in, but emptyDataView is never made visible. Something earlier probably hides it. I set it to VISIBLE at the end of that block. I leave the isLoadingMore handling next to it unchanged.

When building the share content, topicInfo.getDescription() can be null, and calling .length() on it then throws. I fall back to an empty string. The 50-character cut and the rest of the share text behave as before.

Tests should cover topic 12 against the lists "112,212" (no match), "12" (match), "5,12" and "12,7" (both match), and an adTopicType of 1 (always shown). They should also check that the banner and onPageSelected read sizeScale from the activity's list. After a follow and after an unfollow, the button style should match action even when topicInfo still holds the old value. An empty first page should show emptyDataView. Sharing a topic with a null description should not crash.